The address book fragment reaches its layouts, view IDs and strings through the wrapper classes in ak.im.res: LayoutRes, IdRes2 and StringRes. Other screens, including the public group fragment and the group list and group info activities, use the same wrappers. That adds an extra layer between the code and the resources the Android build generates, and it keeps the codebase split between two conventions. I want this fragment, and the related screens, to reference resources through the app's standard generated R class. Behaviour must not change: the same layouts, views, toasts, dialog titles and button labels.

At present the fragment inflates fragment_address_book_org_arch through LayoutRes. initViews looks up the list view, the search field, the bottom select view, the selected-user list and, for some actions, the confirm button, all through IdRes2. The toast texts for exceeding maxCount, the inviting-group message passed to BackgroundTask, the progress dialog title and the confirm button labels all come through StringRes. The row-click handler tries contact_name_txt, then name, then tv_status through IdRes2. Every one of these is only a name for a resource, so the work is a rename of where the integer comes from. No logic changes.

The reason to do it is consistency and fewer moving parts. The other screens changing alongside this one, PublicGroupFragment, GroupListActivity and GroupInfoActivity, are moving from the same wrappers to ak.im.R. Leaving this fragment on the old classes would keep two conventions alive for the same resources. I could keep the wrappers and just import both, but that defeats the point. The right step is to drop the three ak.im.res imports here and import ak.im.R, using R.layout, R.id and R.string throughout. The ak.im.res package itself stays, because GroupListActivity and GroupInfoActivity still import ak.im.res.ActionConstants, which is not a resource wrapper. This fragment does not use ActionConstants, so only the three wrapper imports go.

One thing to watch is that every name I swap must exist under the same name in R. IdRes2, for example, might not map one to one onto R.id. The names in use here include address_book_listview, search_enterprise_address_book, bottom_select_view, selected_user_list, confirm_btn, contact_name_txt, name and tv_status. The strings include xx_over_max_count, cc_max_count, inviteing_group, querying_pls_wait, ensure_x_x and ensure. The compiler catches any missing name. A name that exists in R but points at a different resource than the wrapper did would not be caught, so I should check how the wrappers are defined. The odd spelling inviteing_group stays as it is, because it names the resource itself.

Inside a library module, R fields may not be compile-time constants. That matters only for switch statements on IDs. Nothing here switches on an ID; every use is a method argument. The BackgroundTask constructor takes the string resource as a plain argument, which is fine either way.

Behaviour at the edges stays as it is. The confirm button is still assigned only for add_group_member, select_any_users and create_group. It is still throttled to 500 ms. updateConfirmBtnStatus still sets alpha 1.0 when size is greater than 0 and 0.7 otherwise. The over-limit check still compares selectedUserAdapter.getCount() with maxCount, and the hintPrefix branch still picks between the two toast texts. I am not touching any of that.

For verification, a compile of the module proves that every R reference resolves. A smoke test should then open the fragment for each action. It should check that the bottom view and confirm button appear and update their label with the selection count, and that exceeding maxCount shows the right toast with and without hintPrefix. It should confirm that the query progress dialog shows its title, and that tapping a row still finds the tagged child view. Any remaining imports of the three wrapper classes in other files still need a look before the wrappers can eventually be retired.